Several Robolectric test classes each carry their own private copy of the same helpers. AdsTest, ConnectTest, MainScreenTest and WorkTest all repeat the code that opens MainActivity2 and lets it settle. Several also repeat the code that presses connect, runs the VPN service the app requested and waits for the connected status, along with the side-sheet list layout code. The copies are starting to drift; WorkTest, for example, waits on a different condition. I want a single shared version that every test uses, so the suites stay consistent and a future change only has to be made once.

Today AdsTest has its own openMain, connected and connect helpers. openMain builds MainActivity2 with Robolectric, calls setup, and idles 700 ms. connect clicks btnConnect, waits until the shadow Application has a started service to peek at, calls TestSupport.runRequestedService, and waits until textConnectionStatus reads the connected string. ConnectTest has the same logic under the names open, requested and connect. MainScreenTest repeats open and adds rows, which measures and lays out sideRecyclerView at 600 by 2000. WorkTest inlines the whole sequence. Nothing is wrong with any single copy, but four near-identical versions invite drift.

TestSupport is already the shared object the tests lean on for idle, waitUntil and runRequestedService, so I'm putting openMain, requestedService, connect and rows there rather than in a base class. A base class would force each suite's setup and teardown into one hierarchy, and these suites differ: AdsTest and ConnectTest hold an `up` server and close it in tearDown. In AdsTest the private helpers go away, and every call site moves to TestSupport.openMain and TestSupport.connect. The connected predicate folds into connect. ConnectTest keeps its status helper because other assertions still use it. MainScreenTest's RecyclerView import probably becomes unused and needs a look, and so does ConnectTest's.

One edge case is WorkTest. It currently waits for V2RayServiceManager.isRunning and btnConnect.isEnabled, not the status text. After switching to the shared connect, I should confirm that the connected text implies the service is running before the WorkManager steps proceed. This is a pure refactor, so the existing tests are the check. The after-connect ad still has to be shown exactly once with successLayout visible, and the native ad frame still has to hold one child with the expected headline.